WaveBrush needs a way to build its back and front waves: each a filled sine band across the width, plus the paint colour at a given alpha. It should be returned as a standard Kotlin pair so the Java caller can use it without the separate Pair2 type.

WaveBrush calls a wave-building helper twice, once for the back wave and once for the front. Each call passes width, phase, base Y, amplitude, depth, alpha, frequency, shift and a colour, and takes back a pair of path and paint. Today it types that result as Pair2. I want to put the helper here, next to the other small drawing helpers, and have it return kotlin.Pair, so WaveBrush only has to import kotlin.Pair.

The helper samples the crest at 41 points, from i = 0 to 40, which matches the 40-segment crest that WaveBrush traces itself. Each point's y is baseY plus amplitude times the sine of 2π(frequency·t + phase + shift), so phase and shift are in periods. The first point is a moveTo at x = 0 and the last falls at t = 1, which is x = width. The path then drops to baseY + amplitude + depth at both edges and closes, so the fill always sits below the lowest point of the crest. Paint is built from the colour and alpha. A test should check the first and last x positions, the bottom edge and the closed shape. Other Pair2 users probably still need a look.